The trainings tab's content model uses vague field names (sections, countActionable), and the sessions' offline flag is named isOffline, the same name RefreshMode uses for how data is read. Rename these so the UI model and offline state are clear and consistent across mapper, presenter and interactor.

The mapper builds MyTrainingsUiModel.Content from the interactor response. It fills sections with up to six non-empty titled lists, sets countActionable to the actionable paths plus actionable sessions, and copies isOffline from MySessions. The UI model now names these fields trainingSections and actionableTrainingsCount. MySessions now names its flag isOfflineModeEnabled, which keeps it apart from RefreshMode.isOffline. So the mapper has to follow both renames. I could have added aliases on the old names, but that keeps two names for the same thing. A plain rename is cleaner.

Nothing changes in behaviour. The section order, the listOfNotNull filtering and the count formula all stay as they are. Other callers need the same update: GetMyTrainings passes the sessions flag into getPaths, and the presenter reads it for the Empty state. Mapper tests should still check that only non-empty sections are kept, in the fixed order. They should also check that the count adds path and session actionables, and that isOffline mirrors isOfflineModeEnabled.